Two problems on the panel settings screen. If the screen is rebuilt, for example when the device is turned, the panel settings page is put on the back stack a second time, so Back shows an old copy instead of leaving. Also, the action chooser opened from the quick slots keeps its click handler after it closes, so it keeps a hold on the screen that opened it. After a rebuild there should be exactly one back-stack entry, so Back leaves in one press. A closed chooser should hold nothing, so no leak outlives it.

ContentFragmentActivity opens the panel settings page from its "action" extra, and the page goes onto the back stack. When the activity is rebuilt, the fragment manager restores that entry by itself. The launch path then probably runs again, because it does not check whether a saved state exists, and pushes a second entry. The fix I want is to add the page only on a fresh start, when there is no saved state, and let the restored entry stand after a rebuild. I prefer that to looking up the fragment by tag and skipping a duplicate. The saved-state check follows the fragment manager's own restore rule, and it avoids a second fragment being briefly created or attached. Other actions launched through the same activity probably have the same issue, and I need to check that they go through the same guarded path.

PanelEditActionDialogFragment keeps its item-click callback in a static field, onItemClickEvent_. A static field outlives the dialog. After a choice such as "qrcode", it still points at the listener and, through it, at the settings screen. The fix is to clear that field when the chooser goes away, whether it closes by a choice or by dismissal. I'll clear it where the dialog is torn down, not only in the click path, because a plain dismiss or Back would otherwise still leave it set. Moving the callback into non-static state would be cleaner. But the field is probably read from more places than I want to change now, so clearing it when the dialog is torn down is the smaller fix.

An edge case is a chooser that is rebuilt while open. Its static callback would then be gone or stale. I need to check that the chooser handles a missing callback without crashing.

In PanelSettingsTest I'll build the activity with the panel_settings extra, call setup() and then recreate() through an ActivityController, pump for 100 ms, and assert a back-stack count of 1. In the chooser test, right after choose("qrcode") saves the preference, I'll read the static field with ReflectionHelpers and assert it is null. That needs imports for assertNull, ActivityController, ReflectionHelpers and the dialog fragment class.